The bid screen builds its messaging client directly, through a class whose short method names (a, b, e) make it unclear what each call does. It also always talks to PubNub's own hosts. We need this screen, and every other place that creates a messaging client, to publish to a server we choose. That server should be set through the "blujek.pubnub" system property, for example a local test server reached over plain http by IP address. When the property is unset, behaviour must not change. The uuid and auth key handling must also stay as it is today.

Today createPubnub builds a client from the order-channel pub and sub keys. If "pubnub_uuid" is null or empty, it stores the client's generated uuid (e()). Otherwise it applies the stored value (b(uuid)). It then sets the auth key with a(authKey), and sendBidApproval publishes the approval JSON with a(channel, message, callback). Both a calls have the same short name, which makes the code hard to follow. Nothing here lets the client aim anywhere but the default hosts. The same construction is repeated in the rider service, the shop bid screen, the ojek bid screen and the location manager. Redirecting only one of them would leave the others on the real service.

I want a single place that constructs every client, so the override lives once. PubNubManager already owns the location client, but its singleton is tied to the location-channel keys. So I won't reuse that instance. I'll add a static factory there that takes pub and sub keys and returns a plain Pubnub. When the property is set, the factory strips the scheme and any path. It turns off cache busting, splits the host at its first dot into origin and domain, and applies both, because the SDK joins origin and domain with a dot. Each caller then switches to the named methods getUUID, setUUID, setAuthKey and publish, with unchanged logic. I also need to replace the error listener passed to startTracking with ConnectionFailedListener, and that class still needs a look. showLoading becomes package-private, probably because a callback class in the package calls it.

Tests should pin down a few things. With the property unset, the client keeps its default hosts. With it set, for example to an IP with a port, publish reaches that server. The first creation stores the uuid, and later creations reuse it, with null and empty both treated as absent.